The view-model factory's provider switch returns an androidx camera `ResolutionSelector` in three slots that should supply notification RPC request builders. These are the slots for fetching the latest threads, fetching updated threads and removing a target. Anything that asks those slots for a request builder gets an object of an unrelated type, so the scheduled notification work that relies on them cannot build its requests. Each slot should return the request builder that matches its purpose, the same way the neighbouring fetch-threads-by-id slot already does. The camera import should also go away.

In `ColorPaletteViewModel_Factory.get`, the switch on the provider index builds its return values from the same three inputs in cases 8, 9, 10 and 11. The inputs are the GNP config from `FlutterGnpModule_ProvideGnpConfigFactory`, a helper from `backgroundExecutorProvider`, and a `TargetCreatorHelper` from `trackerProvider`. Case 9 constructs a `FetchThreadsByIdRequestBuilder`. Cases 8, 10 and 11 construct `androidx.camera.core.resolutionselector.ResolutionSelector`, which is a camera configuration type with no connection to notification RPCs. Case 8 even passes a trailing null `byte[]`, with a comment saying this picks a different constructor overload from case 10.

That overload trick is the main sign that something is wrong. Three different request builders have been folded into one constructor call and told apart only by argument shape. The comments only describe the trick and do not justify it. The file already imports `FetchLatestThreadsHandler` and `RemoveTargetHandler`, and a `FetchUpdatedThreadsHandler` probably exists next to them. So these slots most likely feed those handlers, and each handler expects its own builder type. Whatever reads these providers would either fail a cast or get an object that cannot build the RPC.

The fix is to name the real types: `FetchLatestThreadsRequestBuilder` for case 8, `FetchUpdatedThreadsRequestBuilder` for case 10 and `RemoveTargetRequestBuilder` for case 11. All three live in the same `rpc.impl` package as the builder already used in case 9. I prefer this over keeping one shared class and choosing behaviour by overload. With distinct classes, each slot says what it produces, the null `byte[]` marker is no longer needed, and the comment explaining it is dropped along with it.

I still need to check that each builder's constructor accepts exactly the arguments passed today. Case 11 differs from the others: its middle argument comes from a `RegistrationTokenManager`, not a `RenderContextHelper`. The remove-target builder therefore has to take that type, and the existing comment on case 11 stays accurate. Cases 8 and 10 keep the `RenderContextHelper` cast. Once nothing in the file refers to `ResolutionSelector`, its import goes.

The same problem appears elsewhere in this work. In `ArMasksViewModel_Factory`, cases 13 and 14 return `MainProcess` objects, again told apart by a null `byte[]`, where `FetchUserPreferencesRequestBuilder` and `SetUserPreferenceRequestBuilder` belong. The comment in case 10 there refers to case 13's `byte[]` and should be trimmed once that trick is gone. In a separate piece of tidying, the tooltip's show logic is moved into `TooltipView` so that the popup setup lives next to the fields it reads. Other factories may use the same overload pattern and are worth a quick look.

A test should ask the factory for indices 8, 9, 10 and 11 and check the type of each result. They should be the latest-threads, by-id, updated-threads and remove-target builders respectively. The test should also confirm that case 11 receives the object from `backgroundExecutorProvider` as a `RegistrationTokenManager`. Ideally the handlers that consume these builders would also be checked, so that each one can build its request without a cast failure.